The square feed's cards show wrong or stale data when views are recycled. A card whose likes value is null keeps the star state of whatever item used that view before. A picture-and-text card with no image can still show an old single picture. Other card types crash on a null likes value. The daily card can show another day's lunar date when a slow reply arrives after its view has been reused. The like counter shows the viewer's like flag instead of the number of likes. Every card should show only its own item's data, and nothing should crash.

Right now each card type is bound from getItem(holder.getAdapterPosition()) rather than the position argument to onBindViewHolder. During a bind the two usually match, but getAdapterPosition can return NO_POSITION or lag behind after pending adapter updates. The position argument is the one RecyclerView gives for this bind, so I use it. The click listeners already read the position at click time and stay that way.

Most of the remaining bugs come from holder recycling. Every branch of a bind has to set every view it touches, or the view keeps the last item's state. On the picture-and-text card the likes icon is only set when bean.likes is non-null, so a null leaves the old star. Folding this into one condition, likes non-null and not "0" gives the filled star and anything else gives the empty one, covers every case. The image branch has the same gap. With no image it hides recyclerView but never touches rlPic, so an earlier single picture can linger. I hide rlPic there too.

The other two card types call bean.likes.equals("0") with no null check and throw on a null. I give them the same null-aware condition so all three cards behave alike. On the last of these, tv_like prints bean.likes + "人喜欢了". But likes works as the viewer's own flag and is compared against "0" for the star, so the count should come from bean.num. I still need to check that num holds the like count on this bean type, and what it prints when it is null, since string concatenation would show "null".

The daily card is harder, because the lunar data arrives asynchronously. The callback captures holder and bean, so if the holder is rebound before the reply lands, it writes the wrong day onto another card. I could cancel the request on recycle, but OtherObserver gives me no cancellation hook I can rely on here. Instead I check in onSuccess that getItem(holder.getAdapterPosition()) is still the same bean by identity, and write only then. I also clear the five date TextViews at bind, so a failed or skipped reply leaves them blank instead of stale. One edge case needs care: if getAdapterPosition returns NO_POSITION when the reply arrives, getItem could throw. I need to check how getItem handles a -1 index, and probably guard it.

In the vertical title split, content.split("-")[0] drops trailing empty strings. A content of only dashes then yields an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] always exists and the substring after the first dash still works. For "ab-cd-e" it still gives "ab" and "cd-e", and "-x" gives an empty content with title "x".

Tests should bind a holder first with a liked item and then with a null-likes item, and check that the empty star shows on all three card types with no exception. For the picture-and-text card, binding an image item and then an imageless one should leave rlPic gone. The like counter should show num. For the daily card, rebinding a holder to another bean before the lunar reply arrives should leave the fields blank and not show the first bean's date. Content of "-" and "ab-cd-e" should split without error.